The editor's mode is compared against bare integers (0–4) throughout the toolbar click handling and elsewhere, so a reader can't tell which tab a check refers to. Checks should read by mode name so that mode logic is easier to follow and harder to get wrong.

In the toolbar click listener, each tab button first checks that the editor isn't processing and that it isn't already in the target mode. Then it calls applyModeOrRun with an ImageEditorTask. Those checks compare editor.mode to 1, 3 and 4, which mean stickers, crop and frames. The same literals appear in ImageEditor's selectMode, applyModeOrRun and onBack, in ImageEditorSettings.setMode, in FilterSelectionHandler, and in MainActivity's pause and cleanup paths. Nothing ties a number to its meaning except scattered comments.

I'm giving the integers names (DEFAULT, STICKERS, FILTERS, CROP, FRAMES) in a nested Mode holder on ImageEditor. I'm keeping int rather than switching to an enum, because mode is stored and passed as int in setMode and selectMode, and the values must stay identical. Behaviour doesn't change. The ImageEditorTask codes (7, 5, 8) are a separate numbering, and I'm leaving them alone. Every call site has to change together, Kotlin included. A test should confirm that each tab still does nothing when its mode is already active.